Date helpers such as toDate and toStringDate are called as free functions that take the value as their first argument. This reads inconsistently with the rest of the Kotlin code. The helpers should be called as receiver-style extensions on the value. The presence success screen should still show the session date line exactly as before.

In PresenceFaceSuccessActivity the session date line parses this.date with toDate(this.date, "yyyy-MM-dd"). It then formats the result's long value through toStringDate(it, "EEEE, dd MMM yyyy", context). Any exception blanks tvSessionDate. The helpers are becoming extensions, so the old call form no longer fits. Other callers follow the same pattern: the kartu bimbingan fragment, the learning material adapter's simpleDateFormat and tomorrow, and the new session detail screen, which imports toStringDate from the extensions package. I switch this site to this.date.toDate(...) and it.toStringDate(...). The arguments, pattern strings, null-safe chain and try/catch all stay the same, so the output should be unchanged.

The new imports or receivers here probably need a check so that the extension version resolves. Beyond that, the screen's behaviour stays the same. A test should pin down two things. A valid yyyy-MM-dd date should render as "EEEE, dd MMM yyyy. start - end". A malformed date should still leave the line empty.